The shopper walkthrough screen needs to work end to end. Its fragment should get its presenter and analytics tracker, and its pages should load from the bundled walkthrough content. Next should move through the pages, and on the last page Done should appear and close the screen. The wiring for this fragment currently sits in the activity-level component. It should be provided from the application-level component instead.

Today the activity-level AppComponent2 (the one implementing ActivityComponent) owns createBalanceStore and the inner WalkthroughBinding. Its inject builds a JsonDeserializer from the context's assets and gson. It passes that, together with schedulers, into a WalkthroughInteractor, wraps that in a WalkthroughPresenter for the fragment held in the DelegateHolder, and sets the shopperWalkthroughTracker as the analytics. I want the same binding to live on the application-level AppComponent2 instead. I am moving it as it stands rather than redesigning it, so callers that ask for createBalanceStore keep working; the reason for that name is unclear, but renaming would spread the change further. I also move the imports it needs (WalkthroughInteractor, WalkthroughPresenter, JsonDeserializer, DelegateHolder, WalkthroughFragment) and drop the now-unused ones from the activity component.

Before relying on this, I still need to check that contextProvider, gson, schedulers and shopperWalkthroughTracker are all reachable from the application component. I also need to confirm that whoever called createBalanceStore on the activity component now reaches the application one. The cast of module.value to WalkthroughFragment stays as it is. A Robolectric test should drive WalkthroughActivity. It has to poll until the pager has an adapter, because loading is asynchronous. It should then assert three pages and the first title "Welcome to the shop". Done should start hidden; after two Next clicks the pager should be on item 2, with Done visible and Next gone. Clicking Done should finish the activity.